The player tank's health-bar fields have misleading names. The starting health sits in displayHealth, and the bar pixel width ends up in score. The intermediates are called stepsMoved and kills. Anyone reading the bar code misreads it. The names should say what each value holds, and the bar should behave exactly as it does now.

Today the constructor stores healthMax in displayHealth and frameWidth - 2 in barWidth. Each update in GameCanvas then does three things: it truncates health into stepsMoved, computes kills as stepsMoved * 100 / displayHealth, and computes score as barWidth * kills / 100. The draw code fills two 1-pixel rows, light over dark, that are animation.score wide. The arithmetic is sound; only the names lie. score and kills suggest scoring, and barWidth is really the maximum width.

I'll rename rather than restructure, so the integer math stays identical. That includes truncation before the percent and the integer division order. The new names are maxHealth, maxBarWidth, displayHealth, healthPercent and barWidth. That means reusing the name barWidth for the computed width, so every reader has to change together: the constructor, the update step, its worked-example comment, and all four fillRect calls in both drawing branches.

I'll still check whether anything else reads the old score or kills fields expecting real scoring data. A check should confirm the example in the comment: health 30.7 with max 50 and max bar 20 still draws 12 pixels.